The edit-profile tests run on their own home-screen helper. The groups tests use a separate set of login and dialog helpers. Each copy does sign-in, opening started screens, handing results back, answering edit dialogs and cleanup in its own way. Cleanup is partial: the profile test clears only the avatar sticky event and must remember to bring the stub server back up and close Home itself. I want every screen test to use one shared phone fixture that does this setup and teardown the same way. State must not leak between tests in the shared JVM, and each test should keep only its own steps.

Today `EditProfileActivityTest` builds a `HomeFlow` with a fixed phone number in `setUp` and clicks `nav_edit_profile` in Home's drawer. It then takes whatever activity `HomeFlow.open` says was started and casts it to `EditProfileActivity`. Its `tearDown` does three things: it removes the sticky `UpdateAvatarEvent`, resets `flow.server.down` and calls `flow.close()`. The `edit` helper idles the main looper, grabs `ShadowAlertDialog.getLatestAlertDialog()`, types into `dialog_edit_text` and presses the positive button. The tests reach the signed-in user through `flow.user` and the server through `flow.server`. None of this is specific to the profile screen. The group tests repeat the same ideas through `GroupsTestLogin` (`login`, `clickDialog`, `newUser`, `group`).

The need is one fixture that every screen test shares, so cleanup is applied the same way everywhere. The event bus is JVM-wide, so clearing only one event type is fragile. So is relying on each class to reset the server's down flag. I'm moving to a JUnit rule, `TestDevice`, which extends `ExternalResource`. Its `before` touches `TestServer.get()` and clears all sticky events. Its `after` closes Home and `LocationService`, sets the server's `down` back to false and clears all sticky events again. A rule lets each test class declare the fixture in one line and drop its own `@After`. A shared base class would tie the test classes into an inheritance chain, and keeping `HomeFlow` would leave the duplication with `GroupsTestLogin` in place.

In this class the `@Before` still does the test-specific part. It creates the user with `TestServer.newUser("Flow User")` and keeps it in a field, because the tests read its name, email, avatar, credits and Facebook id. The last test asserts the name is still "Flow User" after a token failure, so the name must match. The test signs that user into Home through the device and clicks the drawer row. Then `open(EditProfileActivity_.class)` names the screen it expects instead of trusting whatever was started last. The same applies to `open(UCropActivity.class)` and `open(FacebookActivity.class)` for the crop and Facebook steps. If the app starts the wrong screen, the test then fails with a clear message rather than a cast error. `HomeFlow.back` becomes `handBackResult`.

`edit` now delegates to `answerEditDialog`, which returns a plain `Dialog`. So the local types change from `AlertDialog` to `Dialog`. The validation test only needs `isShowing()` and `findViewById` on the returned dialog, so the wider type is enough. Reading text goes through `TestDevice.text`, which also serves the drawer name check on `device.home`. Switching the server off now goes through `TestServer.get().down`. The rule restores it afterwards, so a test that fails mid-way cannot leave the server down for the next class.

The rest of the file keeps its flow. The snackbar helper stays as it is, and so do the `ShadowAlertDialog` wait in the failure test and the avatar retry path. The other test classes that used `GroupsTestLogin` have to move onto the same rule and helpers, with `group` and `newUser` coming from `TestServer`. `HomeFlow` and `GroupsTestLogin` probably become unused and should be checked for remaining callers before removal.

The tests should keep pinning the same behaviour. Name and email edits must reach the server user, and the name must reach the drawer. The uploaded avatar must be 300 by 300 and its URL must land in the sticky event, the preferences and the returned `UserData`. Linking Facebook must add 20 credits. A bad email must keep the dialog open with the error text. Failures must keep the data, and the avatar upload must succeed once retry is pressed. The token-invalid case must still send the user to `WelcomeActivity_`.